Command relies on opaque, unclear helper names (kotlin.l.m, kotlin.a.f_2) to wrap its argument array and to test whether the target's scope is blank. The rest of the SDK is moving to readable Kotlin stdlib and RxJava names. Command should use readable names too, while keeping its current behaviour exactly.

Today the Command constructor turns its varargs into the arguments list through kotlin.a.f_2.c. The formatter writes the target plus a "." prefix only when the scope is non-null, its value is non-null, and m.a on that value returns false, which is a blank check. These names are unclear, and every other interface around Command is switching from io.a.f_2 and similar types to io.reactivex.Flowable, Single and Completable. So Command should call the real stdlib entry points, ArraysKt.asList and StringsKt.isBlank, and import them explicitly. Writing my own loop or a trim() check would risk a subtle behaviour change.

The semantics must not move. asList returns a fixed-size view backed by the array, not a copy. isBlank treats whitespace-only scopes as blank, so they still suppress the prefix. Tests should check that a null scope, an empty scope and a whitespace-only scope all produce no prefix, that a non-blank scope produces "scope.", and that the arguments keep their order.